The code measures and places children through a project-local placeable type, PlaceableResult, instead of Compose's own androidx.compose.ui.layout.Placeable. This keeps it from working directly with Compose layout APIs. BoundedFloatSpec's measurement should produce the standard Compose placeable, as the related classes are being moved to do.

Right now BoundedFloatSpec builds constraints from the min and max width and height in pixels and measures the child once through measureContext.measureChild. It keeps the result in a PlaceableResult and reads its width and height, so the layout takes exactly the child's size. It then wraps the result in an ActionDispatcher20 for placement. Other classes are moving to Compose's Placeable. PackedSizeNode and IntrinsicUnspecified now extend it, and measure and createTimer return it. Because of that, the local variable here has to be typed as Placeable, with the import added.

The width and height reads and the ActionDispatcher20 construction stay as they are. I should check that measureChild returns Placeable and that ActionDispatcher20's constructor takes one. Some call sites, such as PlaceChildrenLambda, still call PlaceableResult.PlaceScope.place, so those probably need a look. A test should confirm that the measured width and height pass through unchanged.